The slide-out side menu misbehaves. When it opens or closes without animation, its stored position goes stale, so the next relayout snaps the main panel back to the wrong place. The open panel's right edge is also computed incorrectly. The dimming shadow overlay is never sized. Drags starting over child views inside the main panel are not picked up. The menu should open, close, stay put across relayouts, and be draggable from anywhere.

The non-animated open and close paths call mainLayout.layout directly but never update draggedOffset. onLayout uses draggedOffset to keep the drag position across a relayout, so any later layout pass moves the panel to a stale offset. I'll set draggedOffset to dragRange when opening and to 0 when closing, before laying out. The open path also uses dragRange * 2 as the right edge. That only matches the panel's width by coincidence, so it becomes dragRange + mainWidth, the same form onLayout uses. shadowView is never laid out in onLayout, so when shadowEnabled is true I'll give it the full view bounds, r - l by b - t.

For touch, onTouchEvent returns false. The view then stops receiving the rest of a gesture, so the drag helper never gets its move events. There is also no onInterceptTouchEvent, so touches over child views never reach dragHelper. I'll return true from onTouchEvent and add an intercept that combines dragHelper.shouldInterceptTouchEvent with gestureDetector.onTouchEvent. Both must be called on every event, so I'll use a non-short-circuiting combination rather than &&. The gesture detector's criteria probably need a look so vertical scrolls in children aren't stolen. Tests should check that a requestLayout after a non-animated open keeps the panel at dragRange, that close resets it to 0, and that a horizontal drag starting on a clickable child opens the menu.